The snapshot path in VideoClipper calls into FFmpeg through opaque names: it imports d.d.a.c_2 and d.d.a.d_2, calls d_2.b(...) to run the frame-grab command, and SnapshotCallback implements c_2 with an override named a. Nobody can tell which library is being used or what the callback contract is, and these references break as soon as that dependency is referenced by its published API. The snapshot code should use the real mobile-ffmpeg async-execute API and callback interface by name, with behaviour unchanged.

Today VideoClipper builds an FFmpeg command that seeks to request.expectedTime, reads request.inputVideoPath, writes one frame scaled to width*height into a random UUID jpeg under the target path, and hands it to d_2.b together with a SnapshotCallback. onTimeSpent wraps that call. The callback's a(executionId, returnCode) treats return code 0 as success and otherwise leaves the result path empty, then resumes the continuation. The logic is sound. The problem is that the entry points are unclear names, not the library's real types.

My plan is to import com.arthenica.mobileffmpeg.FFmpeg and ExecuteCallback. I will call FFmpeg.executeAsync with the same command string. SnapshotCallback will implement ExecuteCallback and override apply(executionId, returnCode). I keep the signature (Long, Int) and the body exactly as they are, so the mapping from return code to resultFilePath does not change. I am not wrapping the unclear names behind an adapter. That would keep the confusing layer in place. Glide calls in VideoPlayer2 are getting the same treatment, so using the real names matches the rest of the work.

I still need to check three things. First, executeAsync's return value has to fit what onTimeSpent expects, and I assume it is an execution id of type Long. Second, the build has to declare the mobile-ffmpeg dependency. Third, nothing else in the project should still reference c_2 or d_2 from d.d.a. A test should confirm that a return code of 0 gives back the jpeg path and that a non-zero code gives back an empty path. It should also check that the command string keeps its "-ss … -vframes 1 -s W*H" form.